On the championship record list, a failed "load more" request leaves the footer spinner running even after the error toast appears. Separately, some rows lose their top divider after scrolling. Loading should stop cleanly on error, and every row except the first should show its divider.

The observer on the view model's UI state handles `ChampionshipRecordUiState.Error` only by showing a Toast with `it.msg`. Nothing tells `smartRefreshLayout` that the pending load-more has ended, so its footer stays in the loading state. I am adding `finishLoadMore(false)` in the error branch. Passing false marks the attempt as failed, so the user can pull to retry. The branch doesn't tell me whether the error came from a refresh or a load-more. I should still check whether a refresh in progress also needs finishing there, and how the success path finishes loading.

In the row binding, `vLine` is set to GONE when `position == 0` but is never set back. A recycled view that once held position 0 keeps its divider hidden at other positions. An explicit else that sets it to VISIBLE fixes this.

Tests should pin down two things: the footer leaves the loading state after an error, and the divider reappears on recycled rows past the first.